The view helper that turns a drawable into a bitmap lives in the wrong package and has an unclear name. It should move to the general utilities package under a name that says it produces icon bitmaps. Row icons in the list must still load and render as before.

IconLoadTask is an AsyncTask that loads a row's bitmaps off the UI thread. When an icon comes from a resource id, it resolves it with ResourcesCompat.getDrawableForDensity using the item's resources and iconDensity, and swallows Resources.NotFoundException. It then calls ViewUtils.drawableToBitmap from the common package. Because the not-found case is swallowed, the drawable handed to the helper may be null, so the renamed helper has to handle null the same way the old one did. I should check that the body is unchanged. The whole block also sits inside a catch for Exception | Error.

I could leave a forwarding method behind under the old name and package. I would rather move it cleanly and update every caller, so only one ViewUtils is left. Here that means switching the import to utils.ViewUtils and calling createIconBitmap. Other callers of the old class probably exist and also need a look. A test should check that a resource-backed row still produces a bitmap of the same size as before, and that a missing resource behaves as it did.